The list item class used for the per-device rows on the network status settings page is named WifiStatusItem2. The name is unclear. The "2" suffix tells a reader nothing, and "Wifi" undersells what the row shows on a page about overall network status. The class should get a descriptive name, and every caller should use it. The rows should look and behave exactly as they do now.

At present, NetworkStatusSettings imports app.ui.item.WifiStatusItem2. In addDeviceRow it builds one row per SoundbarDevice from the device id and a name; the name is chosen differently when the device is compound. It then attaches the device id and the device itself as values on the row. The inner WirelessDetailsDeliverer class keeps a reference to that row in a field and takes it as a constructor argument. NetworkStatusView also calls the class's static resetRetries and registerRetry. The item class itself, which extends ListItem and uses the two-status-lines layout, is being renamed NetworkStatusItem. That leaves this file with only mechanical edits: the import, the local in addDeviceRow, the constructor call, and the deliverer's field and parameter types.

I am doing a straight rename rather than a typedef-style alias or a subclass. A subclass or a deprecated shim would keep the confusing name around, and nothing needs it. Behavior must not change: same constructor arguments, same attached values, same layout. The local variable name wifiRow can stay as it is. Other references still need checking, for example a similar rename of IconItem2 going on alongside this one, and layouts or reflection that might name the class as a string. A compile is the main check, plus a quick look that the rows still render and the retry count still resets on bind.